In the room merge dialog, the list that collects the GIDs of the checked rooms is named `buildBeanArrayList`. That name suggests it holds RoomBuildBean objects, but it holds GID strings. Rename it to say what it actually holds, so the merge flow reads correctly. Behaviour must not change.

In showMergeDialog I loop over allRoomBeans. For each checked RoomBuildBean I append to a StringBuilder and add `buildBean.t.getGID()` to a list named `buildBeanArrayList`. In the confirm callback I call dismiss() and then `mergeTable(dataBean.getGID(), buildBeanArrayList)`. The list's type is ArrayList<String>, so it never holds beans. The name misleads anyone reading the mergeTable call, and could lead someone to pass the wrong thing or misread the second argument.

The fix is a local rename to `selectedGids`. I keep the `buildBean` loop variable because it really is a bean. The list is declared and used only inside this method and its anonymous callback, so nothing else needs changing. mergeTable's own parameter name may deserve the same look. There is no behaviour to test beyond confirming that the same GIDs still reach mergeTable in the same order.